Weather cards show the wrong numbers. For current conditions, daily forecasts and hourly forecasts alike, the weather condition code appears where the current temperature should be, and every temperature after it slides one slot along, so the real low ends up read as the condition code. Daily rows also lose their high temperature and hourly rows lose their condition code. Each item should hold the condition code, current temperature, high and low in their proper fields, and keep this through parcelling, so the screens show correct temperatures and weather icons.

The WeatherConditionsItem constructors take their arguments as id, temperature, highTemperature, lowTemperature, weatherCode, and then the strings and timestamps. Every call site I can see passes the condition code as the second argument. The daily branch passes 0L, conditionCode, 0, hiTemp, loTemp. The hourly branch passes 0L, conditionCode, temperature, 0, 0. So the condition code lands in temperature, the hi temp lands in lowTemperature, and so on. The existing test even writes this down as intended: it expects now.temperature to be 30, the condition code, with a comment saying the first slot holds the condition code. That is a record of the bug, not the design.

The defaults mask is out of step too. Bit 0x2 clears the second parameter and 0x4 the third, and the callers' masks were worked out for the order they actually pass. For daily rows, 869 (0x365) should zero id, the current temperature and the string fields. With the present order, 0x4 hits highTemperature, which the call already passes as 0, and the daily high lands in lowTemperature. For hourly rows, 889 (0x379) should zero the high and low. Today bits 0x8 and 0x10 hit lowTemperature and weatherCode, which the call already passes as 0, and the condition code sits in temperature.

I could reorder the arguments at each call site and leave the constructor alone. But the masks at those sites are already written for code-first order, and the comment near the write order promises a fixed sequence. Changing the constructor means one definition moves while the callers stay as they are. So I am reordering both constructor signatures to id, weatherCode, temperature, highTemperature, lowTemperature, and leaving the field assignments by name. In the mask-taking constructor, bit 0x2 now guards weatherCode, 0x4 temperature, 0x8 highTemperature and 0x10 lowTemperature. Bits 0x20 and up keep their meaning, so the current-conditions call with mask 128 (updatedAt) is unaffected. I also need to fix the comments at the two forecast branches: 869 zeroes temperature rather than highTemperature, and 889 zeroes highTemperature and lowTemperature rather than lowTemperature and weatherCode.

Parcelling has to follow. The write comment says the ParcelCreator reads values back in the same sequence, and the creator probably passes them straight into the positional constructor. So writeToParcel should write weatherCode right after id, ahead of the three temperatures. The overall shape of long, four ints, two strings, long, two strings stays the same. I still need to look at the ParcelCreator itself to confirm it reads the four ints in order and feeds them into the constructor, rather than assigning fields by name. If it assigns by name, it would need its own change. Any other direct callers of either constructor elsewhere in the project also need checking, because a positional int reorder compiles silently.

Edge cases: null strings passed with their mask bits set still become "", and that is unchanged. The hourly row ends up with high and low at 0 and keeps its code. The daily row ends up with temperature at 0 and keeps its high, low and code.

The test should pin all three rows by field name. Current conditions should read temperature 21, high 25, low 14, code 30. The daily row should read 0, 26, 15, 12, with updatedAt 1000 and an empty city. The hourly row should read 19, 0, 0, 11, with updatedAt 2000. The misleading comment about the first slot goes. A parcel round-trip check that all four ints come back unchanged would also be worth having.